Bulb control bits in `mData` and `m_lCurData` are handled with hard-coded hex literals in `AlarmActivity` and elsewhere, such as 0xc0000000000L, 0x80000000000L and 0x800000000000L. Nobody can tell which field a literal means, and it is easy to mistype one. The code should say by name which flag it tests, forces or sets, with the same behaviour as today.

Right now `AlarmActivity` logs and tests `m_BBulb.mData & 0xc0000000000L`. If neither of those two bits is set, it forces on 0x80000000000L. It then builds `m_lCurData` by clearing both bits and OR-ing in 0x800000000000L, which relies on `&` binding tighter than `|`. The comments talk about "bit 47" and raw values. `ColourActivity`, `MicrophoneActivity` and `HistVisualizerView` repeat the same kind of literals. A reader has to remember that 0x80000000000 means white, 0x40000000000 means RGB, and the 0x800000000000 one is a direction flag. One misplaced zero silently hits the wrong field.

I'll use the named masks on `Bulb`: `MASK_FLAGS_WHITE`, `MASK_FLAGS_RGB` and `MASK_FLAGS_DIR`. The two-flag mask is written as their OR, not as a separate combined constant, so the white/RGB pair stays visible at each use. The values have to match the old literals exactly, because the intent is no change in behaviour. I keep the operator-precedence comment and reword it around the names, and I leave the expression unparenthesised as it is today. The log message already named these masks, so now its argument agrees with its text. The other activities get the same treatment: `MASK_WRGB`, `MASK_BRIGHT`, `MASK_FLAGS_CLR`, `SHIFT_WRGB_WHITE` and `MASK_FLAGS`. A test should pin each constant to its old value, then check that an `mData` with neither flag set comes out white-flagged, and that `m_lCurData` has both flags cleared and DIR set.